In the card selection screen, the code that handles the "more apps" prompt after the rating check names its preferences handle `sharedPreferences2`. The numbered name says nothing about what it holds. It should get a name that reads as the preferences used for the "MoreAppsAsked" flag, so the branch is easier to follow. Behaviour stays unchanged.

When `ratingAsked` is false, the screen calls `showRatingDialog`. Otherwise it gets the activity preferences with `getPreferences(MODE_PRIVATE)` into `sharedPreferences2` and reads the "MoreAppsAsked" boolean, defaulting to false. If that is false, it writes true through an editor and commits. The trailing "2" only tells it apart from some other preferences variable earlier in the method. It does not say what this one is for, so I am renaming it to `moreAppsPref`.

This is a pure rename of a local variable. The key, the default, the `commit()` call and the control flow all stay the same. I'll check that `moreAppsPref` doesn't shadow or clash with another local in the enclosing method. I'll also confirm that nothing else in that scope still refers to `sharedPreferences2`. There is no behaviour to test, so a successful compile is enough.